When the app's video documents provider appears as a root in the system file picker, it does not reliably show "Connect" as its title. Users need that label to recognise where the app's clips come from, and a test should keep it that way.

The provider test already walks the roots cursor for its document id ("root:"), lists the children ("root:clip.mp4"), and reads the clip's size ("3"). Nothing checks the root's title, so the label the picker shows is unpinned. The roots query probably leaves Root.COLUMN_TITLE empty or fills it with something other than "Connect"; I still need to look at the provider's roots query and fix it there. Reusing an existing app-name string is probably better than adding a new literal, if one already resolves to "Connect".

For the test, I query the same roots URI again and read Root.COLUMN_TITLE through the existing first helper, expecting "Connect". Using a different column name from the Root contract needs the Root import. The check has to run through the resolver, like the others, so it also covers the provider's default projection.